The account's vehicles screen only lists the member's vehicles as the server returns them. The one thing a member can do there is long-press a vehicle to delete it. They cannot add a new vehicle from this screen, and tapping a vehicle does nothing, so there is no way to correct a plate or description. The screen has an add button, and it should open the vehicle form. Tapping a row should open the same form filled with that vehicle. When the form finishes or is cancelled, it should close and the list should be read again, so the screen shows what the server now holds.

Today the fragment inflates its layout and attaches a long-click listener to the vehicles list, which deletes the vehicle at that position. It then calls loadVehicles, which reads the list from the server into the vehicles field. Nothing is wired to the add button, and there is no item click listener, so the existing add and edit vehicle form can never be reached from here. The need is therefore wiring the existing form in, not building new behaviour.

The app already has extension functions on the activity, showAddVehicleFragment and dismissAddVehicleFragment, which probably serve other screens. There is also an AddEditDeleteVehicleViewModel that emits UiEvents. I'll reuse both rather than write a dialog or a new activity. The add button calls showAddVehicleFragment with android.R.id.content as the container, a null vehicle and true. An item tap passes vehicles[position] so the form opens in edit mode. I obtain the view model through activityViewModels so the fragment shares the instance the form uses. The form is hosted by the activity, so a fragment-scoped view model would never see its events. What the boolean argument controls still needs a look in the extension.

I collect uiEventFlow inside viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed and does not leak. The events I handle are add completed, edit completed, delete completed and add cancelled. For each one I dismiss the form and call loadVehicles again. A cancelled add changes nothing on the server, so reloading after it is wasted work, but it is harmless and keeps the handling uniform. I should check whether the flow replays past events, since a replay on view recreation would trigger a spurious dismiss. Dismissing when no form is showing should also be a no-op. Long-press delete stays as it is, and the class comment gains a sentence describing add and tap.

A Robolectric test against the local server should cover the full round trip on the real app, reached from the account's vehicles list. Adding a vehicle through the form should make it appear both at the server and in the stored account. Editing it should change its description, and deleting it should remove it. An empty plate should keep the form from going on. After each completed step the list should show the refreshed data.